The public guestbook pages show messages from every website and system stored in the database, not just the current site's. A visitor to one site can see guestbook entries posted on another. The front-end guestbook list, the guestbook index page, and the guestbook list template directive should show only messages that belong to the current site and system.

Today `list()` and the index method in the front action pass `pager` straight to `guestbookService.findByPager` without any property filters. The query therefore spans every row in the guestbook table, whatever its `websiteId` or `systemId`. The guestbook list directive does the same with its own fresh pager. The action already has `getSiteId()` and `getSystemId()`, and the pager accepts a list of `LanririxPropertyFilter`. So I'll build two EQ filters, on `websiteId` and on `systemId`, and set them on the pager before each query. Doing it at each call site keeps `findByPager` unchanged for the admin side, which probably needs to see all sites. Both front methods reuse the same `pager` field, and the index method sets the page number first. I'll set the filters after that, so paging still applies. The directive gets the same two filters.

The test should insert one message for site 1 and one for site 2. Their ids should sort below the others so the page of 20 reaches them. It then fetches the list page and asserts that only the site-1 title appears. Cleanup should delete both rows by title even if an assertion fails.